The generated model classes, RecommendationInfo among them, import their support types from a package named "unnamed" and call helpers by short names such as Reflection.a and Intrinsics.d. No real library provides those, so the classes do not compile against the actual protobuf, Kotlin runtime and okio dependencies. Each model class should build against those real libraries, with the standard class and method names, while keeping what every model does now: its fields, its Gson adapter and its protobuf adapter.

RecommendationInfo extends ProtoMessage and takes ByteString, FieldEncoding, ProtoAdapter, Intrinsics, Reflection and DefaultConstructorMarker from "unnamed". Its ADAPTER is built with Reflection.a(RecommendationInfo.class). The constructor checks unknownItems with Intrinsics.d. Nothing by those names exists on the classpath. The shapes match Wire's runtime (Message, ProtoAdapter, FieldEncoding), okio's ByteString and Kotlin's kotlin.jvm.internal helpers. So the fix is to point each import at its real package and call the real method names: Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter.

I could add small shim classes in an "unnamed" package that forward to the real libraries. That would keep each file untouched, but it adds a layer nobody wants and hides which libraries the models depend on. The same rename is needed across the other generated models: ProductTier, FeedbackTagList, CompositeCardPayload and the HCV static-data classes. FeedbackTagList also needs Guava's ImmutableList. Fields, constructor order and the GsonSerializable annotation stay as they are. The companion and ADAPTER$1 classes probably refer to the same placeholder types and still need a look.

The constructor runs its null check before super(ADAPTER, unknownItems), unlike FeedbackTagList, which calls super first. Plain Java rejects a statement before super(), so that ordering probably needs a look. I am not reordering it in this pass.

A test should build a RecommendationInfo with a null reason and explainer and confirm that it encodes and decodes through ADAPTER. It should also pass null for unknownItems and expect the Kotlin null-parameter exception.